The photo grid's per-item click listener still points at the old holder and adapter names. It calls ImageHolder and the adapter's clickListener, but the grid now uses PhotoGridHolder and its adapter reports item clicks through sizeListener. Tapping a grid item must still notify the listener with the item position and -1.

Today ItemClickListener2 keeps an ImageHolder and a position fixed at construction. onClick calls owner.adapter.clickListener.onChanged(position, -1) when clickListener is non-null. The holder is now PhotoGridHolder, and its adapter exposes the callback as sizeListener. The companion CollectionCheckListener now reads PhotoGridAdapter.TAG, selectionListener and updateSelection, so this listener will not compile until it follows the same names. I am retyping the owner field and constructor parameter to PhotoGridHolder and routing the click through sizeListener. The onChanged(position, -1) contract stays as it is, including the null guard.

A tap with no sizeListener set must still do nothing. Every place that builds ItemClickListener2 probably needs to pass a PhotoGridHolder now, and I should check those callers. A test should pin that a click calls sizeListener.onChanged exactly once with the stored position and -1, and that nothing is called when sizeListener is null.